Several UI test classes each carry their own private copies of the same small helpers: tapping a button and checking the toast it shows, finding a tab fragment on the main screen, reading the text of each row in a list, and driving the city picker dialog. The copies have drifted apart. One test confirms the picker by searching for the "确定" label while another walks the dialog's layout, and the row readers return different shapes. These helpers should live once in the shared test base so every test behaves the same way and new tests can reuse them.

Right now the abstract test base has generic steps like click, type, waitUntil, confirmPopup and returnTo, but the screen-specific helpers sit in individual test classes. ProfileTest has its own rows(ListView) and an inline city-picker walk inside addAddress. PointsTest has rows(ListView, int), which collects the text of one view per adapter row into a List<String>, plus a recursive withText search that it uses to press "确定" in the latest dialog. MapTest has a private tab() that returns a plain Fragment. HomeTest has exchange(), which clicks bt_duihuan, waits for the toast count to rise, then asserts the latest toast text and that the activity is not finishing.

I am moving one version of each into the base class. For lists I keep the PointsTest form, since returning List<String> lets ProfileTest compare with toString() and PointsTest use the list directly. For the city picker I take ProfileTest's approach. It takes the first child of the dialog's content view, clicks the matching entry in each column of its second child, then clicks the third child of its first child. I make it varargs, so a call with no names just confirms the defaults. That replaces PointsTest's text search and removes withText altogether. The picker layout is only reached by position, so if its structure changes this one helper breaks for both tests. tab() becomes generic, taking Class<T> and returning cls.cast(f), so callers no longer need to cast.

For the toast helper I change the wait. exchange() waited only for the count to go up and then checked the text. If any other toast landed first, it failed instead of waiting. The shared version waits until the count has risen and the latest toast text equals the expected string. The isFinishing check does not belong in a general tap helper, so HomeTest asserts assertFalse(recharge.isFinishing()) itself after two of its three refusals.

The other test classes need their now-unused imports dropped: ViewGroup, TextView, ShadowDialog, ArrayList and Fragment, where those were only used by the removed helpers. The base class gains those imports, save TextView which it already has, plus ListView. The existing assertions in ProfileTest, PointsTest, MapTest and HomeTest should pass unchanged in meaning. PointsTest's empty pickCity() must still leave a non-empty city in add_usercity, and ProfileTest must still see the full province, city and district text after picking.